The dashboard fragment leaves its location tracker requesting updates after it is destroyed or re-initialized, so orphaned trackers keep receiving GPS fixes, draining battery and holding references to a dead context. When the fragment is torn down or reinitialized, the old tracker's updates should stop.

Right now `init(Context)` simply assigns a new `LocationTracker` to `tracker` and never deals with the previous instance. If init runs more than once, the old tracker is probably still registered for location updates and nothing holds it anymore. `onDestroy()` calls `super.onDestroy()` and then, per its own comment, stops services only when `PreferencesUtils.getIsDayEnded` says the day has ended. The fragment's tracker itself is never released. So on every destroy, and every re-init, a listener leaks.

I'll call `tracker.stopLocationUpdates()` behind a null check in two places: before the new tracker is created in init, and in onDestroy ahead of the day-ended branch. The null check handles the first init and a destroy that happens before init. This is a different thing from the day-ended service shutdown. The comment says background tracking should keep running during an open day, and that tracking belongs to the services, not to this fragment-owned tracker. So I won't tie the stop to the day-ended condition.

I still need to confirm that `stopLocationUpdates` exists on `LocationTracker` and is safe to call twice. A test should show that calling init twice leaves one active listener, and that destroying the fragment stops the tracker whether or not the day has ended.